The verification-code failure handler in the list login screen implements an opaque error interface (`com.a.a.u.a_2`) instead of the standard Volley error listener. It should be a normal Volley error listener, like the other request error handlers, so requests can use it and readers can follow it.

Right now `VcodeFailureCallback` implements `com.a.a.u.a_2` and overrides a method called `a` that takes a `com.a.a.z`. Those names are unclear. When it fires, it calls `ListLoginActivity.resetCountdown(activity)` and adds a `Message` with type 0 and the `get_vcode_fail` string to `activity.messages`. I'm moving the error listeners in this package to `com.android.volley.Response.ErrorListener` together. The neighbouring `LoginNetworkFailCallback` and `SplashConfigErrorCallback` are changing the same way. So this class has to change too, or it won't fit wherever a Volley `ErrorListener` is expected.

The fix is to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. Swapping the types alone isn't enough, because `@Override` would fail if the method kept the name `a`. The body stays the same. The places that build the vcode request and pass this callback still need a look, to confirm they accept the Volley type. A test should force a vcode request error and check two things: the countdown is reset, and exactly one failure message is added.